The interstitial ad implementation is out of step with the shared ad-info model and the Kuaishou video-play config that other ad types now use. It reads an expiry field that the unified AdInfo2 model may not expose, and it passes an interstitial-specific play config. It should read the same lifetime setting as the splash and draw-video ads, so recycling behaves the same across ad types.

Today InteractionAdImpl decides whether a cached interstitial has aged out by starting from a 20-minute default (20 * 60 * 1000 ms). It replaces that with adInfo.expireTime whenever that value is positive. Elsewhere the ad-info fields are being unified on AdInfo2. SplashAdImpl moves off timeout and DrawVideoAdImpl moves off validMillis, and both switch to validTime. If the interstitial keeps reading expireTime, it probably no longer compiles against AdInfo2, or it reads a field the server no longer fills. So I switch it to validTime. The guard stays "greater than zero," so zero or a negative value still keeps the 20-minute default, and a null adInfo still falls back to it.

On the Kuaishou show path, showInterstitialAd currently gets a KsInterstitialVideoConfig. I swap that for KsVideoPlayConfigImpl, which I take to be the shared video-play config in the adloader package, and update the import to match. That class has to exist with a no-arg constructor and be acceptable to showInterstitialAd; I still need to check that. A test should pin down that a positive validTime sets the recycle threshold. It should also confirm that zero, a negative value or a null adInfo falls back to 20 minutes.